The startup config requests in NetworkConfigManager (init data, login page config, client configure) go through a custom call wrapper with an opaque single-letter dispatch method. The services should return standard Retrofit calls so these requests use the normal, readable async API that the rest of the app is moving to.

Right now, when BasicConfig has an app context, NetworkConfigManager fires three InitService requests: getInit, getLoginindexconf and getConfigUrl. Each one is dispatched through a method named `d` on the custom HttpCall type. It is unclear what that name means, and it ties callers to a wrapper that is used nowhere else in a standard way. I am switching InitService to return retrofit2.Call, so each of the three requests uses `enqueue`. The callbacks stay as they are: InitResponseHandler with tags 0 and 1, and RetrofitConfigCallback(0).

That only compiles if those handlers, and OnRetrofitCallback in general, implement retrofit2.Callback. I still need to check that. The same conversion applies to other callers using `d` or `S`: MinePresenter, VideoRoomModel, VideoRoomPresenter and the master detail fragment. RxNetServiceTest's enqueue helper should take a Call and keep pinning down both the typed success path and the server error-code path.